The top bar renderer does not build against the real Kotlin and Compose libraries. It imports Unit, Function2, Composer and an Alignment type from packages whose names are unclear and do not resolve. Every kind also passes an Alignment constant where the size helper wants the starting modifier. I want the renderer to compile against the standard Kotlin and Compose types, and to hand the sizing helper a proper empty modifier, so that every kind draws data.text with data.style at the intended size. Kind 0 should keep taking its size from the holder.

TopBarRenderer implements Function2 and draws data.text with data.style for each kind through TextLogger.screen. When (f & 3) == 2 and the composer is skipping, it calls skipToGroupEnd instead. Kind 0 sizes the text by holder.size. The other kinds use data.size, and the last one reads data through the holder first. The sizing comes from ModifierUtils.withSize, which takes a starting value plus a size. Right now that starting value is Alignment.BASE. Unit, Function2, Composer and Alignment all come from packages with unclear short names.

There are two problems. First, those imports do not match where the types really live, so the file cannot resolve them: kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Second, withSize is a Kotlin helper in app.chat.support that probably extends or takes a Modifier. An Alignment constant is the wrong kind of value to start a modifier chain. From Java, the empty modifier is reached as Modifier.Companion, and that is what each call should pass. Once Modifier is used, the Alignment import is no longer needed. I considered keeping an Alignment value and wrapping it into a modifier somewhere, but that adds meaning the helper never asked for. The plain empty modifier is the neutral starting point, and it leaves sizing entirely to the size argument.

The helper's file in app.chat.support also needs a look. Java can only call it as ModifierUtils.withSize if that file's JVM class name is ModifierUtils, so that Kotlin file gets a @file:JvmName("ModifierUtils") annotation. Other Java callers of withSize that still pass Alignment.BASE probably need the same switch to Modifier.Companion, and I should search for them.

The skip branch, the argument order, and the trailing 48 and 0 passed to TextLogger.screen stay exactly as they are. Only the modifier receiver and the imports change. I also need to keep kind 0's use of holder.size, which the comment singles out as deliberate. A test should check three things. The renderer compiles and invokes cleanly against the real Compose runtime. Kind 0 renders at holder.size while the other kinds render at data.size. When the skip condition holds, nothing is drawn and the group is skipped.